Several compiled pages are cluttered with casts to Object on values that are already plain objects, such as scope lookups passed to comparisons, date conversions and caller-variable assignments. The casts do nothing, but they make long, dense conditions harder to read and suggest that a particular overload is being forced when none is. I'd like these redundant casts cleaned out of the cache page and the other affected pages. Behaviour must stay exactly the same: cache hit and miss decisions, the content handed back to the caller, and all date-difference checks.

The cache page decides on a hit with two tests joined by a logical and. The first compares the evaluated `application.nicecache_<name>_lastrun` value with the application's kill timestamp, `keys[3]`, and treats anything not below it as fresh. The second takes the DateDiff in seconds from that last run to now and requires it to be strictly under `attributes.time`. Two other spots then copy the local `content` into the caller's `keys[7]` variable: once on a hit, and once after the double-space collapse. In all three places the scope lookup is wrapped in an `(Object)` cast.

Those casts add nothing. Scope `get` calls probably already return Object. `pageContext.set` takes an Object value, and the other argument to `Operator.compare` in the hit test comes from `Evaluate.call`, which is also passed straight through. The casts only make an already very long line longer and hint at an intent that isn't there. I'll remove the cast wherever the expression it wraps is already typed as Object. I won't restructure the conditions, the `Caster.toDate` conversions or the `Evaluate` calls, because reshaping them risks changing how values are coerced.

The one thing I have to confirm before dropping each cast is overload resolution. `Operator.compare` has several overloads, and `Caster.toDate` probably does too. If any lookup's declared return type were narrower than Object, such as a String or double, removing the cast could bind to a different overload and quietly change how comparisons or conversions behave. I'll check the declared return type of each `get` before touching it. Where the type is already Object, the compiler picks the same method and the bytecode should be essentially the same.

The same pattern appears in other pages: the turn page's `Caster.toDate((Object)...)` calls inside its DateDiff checks, the chat page's session-refresh check and its counter and server-type comparisons, and the research page's music-replay timestamp and client-scope comparison. Those get the same treatment. I'll limit this to casts on scope lookups and leave the others alone; for example, the research page's `(Object)Evaluate.call(...)` argument stays. Other pages probably have more of these and still need a look.

Since behaviour must not move, tests should pin down the cache decision at its boundaries. A last run exactly equal to the kill timestamp still counts as fresh. A last run before the kill is a miss. An age equal to `attributes.time` is a miss, and one just under it is a hit. The caller's content variable should hold the cached copy on a hit, and the collapsed copy after whitespace handling, where four spaces become two and three become two. Similar regression checks for the 48-hour turn lock and the six-second chat refresh would confirm that the other pages behave as before.